The appointment list's bottom footer spacer reuses the title row's view model. The spacer height in pixels is stored in a field called "title", which is misleading. The spacer view also accepts any title item as its model. The footer spacer should have its own view model whose value is clearly a height, so the code reads correctly and title rows and spacer rows cannot be confused.

Right now FooterSpacerItemView.setViewModel only acts on a TitleItemViewModel. It binds to that model's title observable and uses the Integer it carries directly as the spacer height in pixels. The adapter's spacer section creates a TitleItemViewModel(0) and writes spacerSize into title, both in its constructor and in setSpacerHeight. The item-type enum entry for the spacer reports TitleItemViewModel as its model class. So a "title" carries a pixel height, and any title model handed to the spacer view would be treated as a size. I'm giving the spacer a dedicated model instead of renaming the field on the shared title model, because title rows presumably still need their own field.

The new model implements ListItemViewModel and exposes one Integer observable, height. It starts at 0 and then takes the constructor value through setValue, so observers see it as a change. The view checks for this type, casts to it and binds to height. Other model types are still ignored and keep the current height. Along with the view, the adapter's spacer section, the enum's getViewModelClass and the imports need updating. The existing job test asserts the spacer value equals the schedule button height plus two margins. It should now read viewModel.height instead of title.